Clean up the world-join handler and the related command and book-read handlers. Today they are full of redundant explicit casts and hand-built `new Object[]{...}` argument arrays around translatable component calls and entity creation. The code should read naturally, with no change in behaviour for kicks, house building, survivor spawning or command feedback.

In the world-join handler, two spots are noisy. The cursed-world kick message wraps the stored player name in an explicit Object array before passing it to `Component.m_237110_`. The survivor spawn casts `ModEntities.SURVIVOR.get()` to a raw `EntityType` and then casts the result of `m_20615_` back to `SurvivorEntity`. Since `m_237110_` takes varargs, passing the name directly builds the same array. If the registry object is typed with `SurvivorEntity`, which I infer from dropping the cast back, `m_20615_` already returns a `SurvivorEntity`. Once the raw cast goes, the `EntityType` import is unused, so I remove it. The null check on the survivor stays as it is.

The same pattern appears in the book-read handler's join hint and throughout the indev command, where `context.getSource()` is cast to `CommandSourceStack` even though the context is already generic over it. I tidy those the same way. This cleanup only works if the generics really line up. If the registry entry were declared with a wildcard, removing the casts would break compilation, so the build is my main check. Behaviour is meant to be identical, and a quick test should confirm it. The kick text still carries the cursed name, the survivor still spawns next to the house, and the phase and house command feedback keeps its arguments.